The video-call avatar loader never gets the contact's avatar bytes: its background block hands back the query object itself, so the result is not a byte array. It also runs on an unclearly named dispatcher. It should fetch the real bytes on an IO thread.

Right now VideoCallAvatarLoader reads the address from the view model, which must already be set, and switches to `m0_2.b`. That name is unclear but is probably meant as a background IO dispatcher. Inside that block it only builds `QueryContactByKeyLambda(address)` and returns that object, so the contact query never runs. `avatarBytes` then holds the lambda instead of a nullable byte array. The null and empty-bytes handling that follows can never behave as its comment describes. The fix is to call the lambda inside the block so its result comes back. I will run it under `Dispatchers.IO` to match the other actions that are moving off `fd.m0_2` and `f_2.e` onto plain `withContext`.

Once the `fd.m0_2` import goes, I need to import `kotlinx.coroutines.Dispatchers`. A test should pin down three things. A null result leaves the current avatar unchanged. Empty bytes select the default profile image. Non-empty bytes from the query reach the view model.